The three protocol handler maps in GuiMultiplexer are still accessed with explicit casts to GuiProtocolHandlerInfo, as if they were raw collections. This is leftover noise from pre-generics code and hides the maps' real types. I'd like the close-request, data-from-server and data-to-server lookups to read cleanly without casts, with no change in behaviour. In particular, a null or unknown content protocol must still produce the same "illegal protocol" exceptions.

In handleCloseRequest, handleDataFromServer and handleDataToServer, the handler info is fetched with get on mCloseRequestHandlers, mDataFromServerHandlers and mDataToServerHandlers, and the result is cast to GuiProtocolHandlerInfo. The comment in handleCloseRequest already says mCloseRequestHandlers is an EnumMap. So the fields are probably declared with generic type parameters, or should be, and the casts only add clutter. The fix is to make sure each map is typed as a map from the content protocol enum to GuiProtocolHandlerInfo and then drop the casts at the three lookup sites.

I still need to check the field declarations and where the maps are built. If they are raw, I will parameterize both the declaration and the new EnumMap construction, so that removing the casts compiles without unchecked warnings. The registration methods that put entries into these maps may need a look too, so their value types line up. I will not add @SuppressWarnings or keep the casts, because that would only hide the missing type information.

Behaviour around null stays the same. handleCloseRequest still relies on EnumMap.get returning null for a null key, so a null protocol ends up in the same illegal-protocol exception. The two data handlers keep their explicit null checks and throw first. A test should cover the error cases: a registered protocol reaches its handler, and an unregistered protocol and a null protocol each throw with the existing message in all three methods.